The app launcher test harness lets scripted taps succeed where a real user on a phone could not, and it leaves some states wrong afterwards. Tapping a notification by its title leaves that notification in the shade even when it is meant to dismiss itself. A tap on a view that sits behind an open dialog goes through. The screen size depends on whatever the test runner defaults to. A runtime permission request is logged as if no app could handle it. The harness should behave like a real phone of a fixed, ordinary size, so that test results reflect what users actually experience.

Today, tapping a notification by title walks `notifications()` and takes the `contentIntent` of the first one whose `EXTRA_TITLE` matches. The notification stays posted afterwards, even when it carries `FLAG_AUTO_CANCEL`. On a device, tapping an auto-cancel notification removes it, so later checks in a test can see a notification that should be gone. The bare `Notification` objects have no tag or id to cancel by. I'll therefore read `NotificationManager.getActiveNotifications()` from the application context, which gives `StatusBarNotification`s. I'll keep the same "first match wins while tapped is null" rule, and call `shade.cancel(tag, id)` only when the flag is set. Matching on action titles first stays as it is. `notifications()` may still be used elsewhere, so I'll leave it alone.

`reach` currently only checks `isShown` and then scrolls the view into view. When a dialog is open, a view in the activity below is still shown, so a test can tap straight through the dialog. I'll reject the view unless its root view is the decor view of `dialogs().get(0)`. That assumes the first entry is the one on top. I need to confirm how `dialogs()` orders them, because with stacked dialogs the wrong choice would block legitimate taps.

When an activity asks for something no app resolves, the log says "no app here takes it". A permission request comes through that same path because no component resolves `ACTION_REQUEST_PERMISSIONS`. That message misleads readers into thinking the app is broken. I'll special-case that action in the log line so it says the system is asking for a permission, and point to allow as the answer. Only the message changes; the flow stays the same.

Finally, pinning qualifiers to `w360dp-h640dp` on the class gives every test an ordinary phone-sized screen. That makes the visibility and `centreShown` scrolling checks deterministic. Tests should cover four things. Tapping an auto-cancel notification removes it, while a non-auto-cancel one stays. Tapping an activity view while a dialog is open throws. Tapping inside the dialog still works. The permission request prints the new message.